The generated-style deserializers for Nominee and similar body classes wrap every nullable element read in a redundant (String) or (Member) cast. The result of decodeNullableSerializableElement is already typed by the serializer passed in. These casts should go, so the decoders read cleanly and stay consistent.

In Nominee's deserialize loop, cases 0 through 3 read name, relation, relationLabel and mobile through decodeNullableSerializableElement with StringSerializer.INSTANCE. Each one passes in the current value as the previous one and casts the result to String. That method is probably generic over the serializer's type, so the return is already String and the cast is noise. It is not a conversion. Dropping it leaves behaviour unchanged: the same descriptor index, the same previous value, the same seenMask bit (1, 2, 4, 8), and a null value still sets its bit.

I considered leaving the casts in place or suppressing warnings. Removing them is simpler and matches how the required reads like decodeStringElement already look. The same cleanup applies across the other body classes, including the Member read in RegisterData, which relies on Member.$serializer being typed. A round-trip decode test should pin down that explicit nulls and repeated keys still produce the same field values and masks.